The chapter binding base class exposes its row views as `container` and `recyclerView`. The other content bindings are being moved to `header` and `list`. Callers should be able to reach a chapter row's header and nested list by those same two names, not by names specific to each binding.

Right now `ChapterBindingBase` publishes its `LinearLayout` as `container` and its `RecyclerView` as `recyclerView`. The sibling bindings have their own names: `rootLayout` in some, `container` in others. They are all converging on `header` for the clickable row and `list` for the nested items. So any adapter or view code that handles chapter rows the same way as content rows has to special-case this class. I rename the two public fields to `header` and `list`, and rename the constructor's RecyclerView parameter to `list` to match. The layout parameter is still called `container2`. That name is unclear, but it only exists inside this constructor, so I assign it to `header` and leave it alone.

This is purely a naming change: same types, same constructor order, same abstract `setContent`. The generated chapter binding implementation probably references `container` and `recyclerView`, for example through setTag calls or click and visibility logic. It needs the same renames, and so do any fragments or adapters that touch those fields. I still need to check those callers. It also matters whether the layout XML ids drive the generated names. A compile of the whole project, plus a quick check that chapter rows still expand and collapse, should confirm nothing was missed.